Three problems in the playlist manager. Cancelling an expansion broadcasts an error, yet the job then carries on with the rest of the expand path. On success, AudioService is handed the playlist from before expansion instead of the expanded one. A loader that fails without throwing leaves the status at LOADING, so clients never see ERROR_LOADING. Each of these misleads whoever listens for status.

In the expand handler, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. Nothing stops execution after that, so control falls through to the code after the if/else, which checks `expandedPlaylist` and may still report a result. The fix is to return right after the error broadcast. Further down, the success branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`, but the service needs the result, so it should get `expandedPlaylist`. In `loadPlaylist`, `loader.hasFailed()` returns null but never touches the status, unlike the exception paths. I set ERROR_LOADING before that early return. A cancelled load still leaves the status alone.

The sibling managers have the same three bugs and get the same fix. Their comments describing the old LOADING behaviour have to change too. Tests should check three things: a failed loader ends at ERROR_LOADING, the instance passed to AudioService is the same object as the expanded one, and a cancelled expand sends only the error broadcast.